The factory that builds the tag-details FindMateViewModel declares its disposable provider as Provider<b_2>, a type whose name says nothing about what it is. Everywhere it is handled, the value is treated as a composite disposable, and the module method it feeds is meant to take RxJava's io.reactivex.disposables.CompositeDisposable. This mismatch makes the wiring hard to read and keeps the factory out of step with the rest of the find-mate module. The constructor, the static create() entry point and get() should all work with the real RxJava composite disposable type, and nothing else about their behaviour should change.

Right now TagDetailsViewModelFactory keeps a Provider<b_2> in its tagDetailsPresenterProvider field and accepts that type in both its constructor and its static create(). In get() it reads the provider into a local variable named compositeDisposable, and that local is typed b_2. It is unclear what b_2 stands for. The local variable's name, and the fact that the FindMateViewModule method receiving it is about to take io.reactivex.disposables.CompositeDisposable, both say the factory should use the RxJava type directly.

The factory cannot be changed on its own. FindMateViewModule.provideFindMateListModel is switching its first parameter to CompositeDisposable, and FindMateTagListViewModelFactory and FindMateReconnectViewModelFactory are moving off b_2 in the same way. If this factory kept b_2, get() would pass a b_2 into a parameter expecting CompositeDisposable, and that only compiles if b_2 happens to be a subtype. So the import, the field type, the two signatures and the local in get() all switch together. Whatever component or module binds the Provider that gets passed into create() also has to supply a CompositeDisposable. I still need to check those bindings, and any other callers of create() or the constructor.

One alternative would be to keep b_2 and convert or cast to CompositeDisposable inside get(). Another would be to widen the field to a looser type. Both would leave the unclear name in the public signatures and add a conversion step nobody needs. Replacing the type outright keeps the factory a plain pass-through, which is all it is meant to be. That also matches how the sibling factories are being handled, so the module's dependency graph ends up expressed in one type.

I am deliberately keeping everything else as it is. The field and parameter names stay, even though tagDetailsPresenterProvider and clockProvider describe their contents poorly. Renaming them here would mix a naming cleanup into a type fix. The jacoco probe indices in get() and create() stay where they are, because only the declared types on those lines change and no statements are added or removed. The parameter order of the constructor and create() also stays identical, because create() forwards its arguments positionally to the constructor. The constructor's null checks are untouched.

On edge cases, the type change does not affect how get() behaves. It still calls each provider's get() once and hands the results to the module in the same order. A null from the disposable provider would flow through exactly as before, since nothing new checks for it. I should also make sure the old import is fully gone from this file. If some stray reference to b_2 remained, it would keep compiling only for as long as b_2 still exists, and would hide that the file was not fully moved over.

For tests, I want something that builds the factory through create() with a Provider<CompositeDisposable> returning a known instance, plus stub providers for the other dependencies. It should then check that get() passes that same CompositeDisposable instance to provideFindMateListModel as the first argument. Calling get() twice should draw from the provider each time, so two calls mean two reads. A compile-level check that the constructor and create() accept Provider<CompositeDisposable> pins the signature. Having the test go through create() also guards the positional forwarding, so a later reorder of one signature without the other would be caught.